The payment-screen Epoxy models no longer line up with the Epoxy library's GeneratedModel contract or with their views. The reader payment banner model overrides bind hooks named `a` and `b` with argument lists the library does not declare. It also calls `updateView`, `handleVisibilityStateChanged` and `handleVisibilityChanged` on `ReaderPaymentBanner`, which probably no longer match what the view exposes. The models should compile against the library and the views, and should take part in Epoxy's pre-bind, post-bind and visibility callbacks. That way the banner redraws after binding and reacts to visibility changes.

Right now `ReaderPaymentBannerModel` has `b(int, ReaderPaymentBanner)` and `a(ReaderPaymentBanner, int)` marked `@Override`. These are meant to be the post-bind and pre-bind hooks, but GeneratedModel declares them as `handlePostBind(view, position)` and `handlePreBind(EpoxyViewHolder, view, position)`. So the overrides don't match, and the checks and redraw inside them can't hook into binding. The fix is to rename them to the interface names with the interface's parameter order and types. I also need to import `EpoxyViewHolder`. Pre-bind receives the holder but has no use for it. Both hooks keep calling `validateStateHasNotChangedSinceAdded` with the same messages and the position argument, so mutating the model between add and bind, or during bind, is still reported.

The calls into the view also have to follow what `ReaderPaymentBanner` probably offers now. Post-bind calls `bindView` instead of `updateView`. `onVisibilityStateChanged` forwards the state to a method called `lowness`, whose name is unclear to me, but it takes the visibility state and replaces `handleVisibilityStateChanged`. `onVisibilityChanged` calls the no-argument `refresh`, which replaces `handleVisibilityChanged`. The ordering stays as it is: the view is told before `super` records the change, and the percentages and sizes are still not passed to the view. I'll check `ReaderPaymentBanner` to confirm those three methods exist.

The sibling models need the same treatment. The channel title item, the channel dialog item and the SKU list title item all rename their hooks. The channel dialog item switches from `EpoxyHolder`/`Object` parameters with unchecked casts to typed `ViewBindingHolder` parameters, which the SKU list title item already uses. They also drop builder and theme interfaces, and their setters lose the `set` prefix, so callers in the controllers need updating too. A test should bind a banner model and confirm `bindView` runs after bind. It should also confirm that mutating the model mid-bind throws, and that a visibility state change reaches the view before the base class stores it.